Csv2dad carries dead code that makes it harder to read. There is an unused local `value` in createInstance. There is an empty `if` that checks for '>' inside the flush loop. There is a one-use `cmd` variable, and a temporary `x` in getRandomSuffix. The wanted outcome is the same behaviour with less clutter, so the next person reading or changing the file is not misled.

In createInstance, the local `value` is set to null and, probably, never read. I should check the rest of that method before deleting it. In the flush routine, `cmd` holds "flushDocument(doc)" only to be passed once to dc.get, so passing the literal directly reads just as clearly. Inside the character loop, the second `if` tests for '>' and has an empty body, so it does nothing. getRandomSuffix stores Math.random() in `x` and then converts it, which can become one expression.

I am choosing pure deletion and inlining over filling in the empty branches. Nothing in the code says what the '>' check was meant to do, and guessing would change behaviour. I am leaving the empty `if (data.charAt(0) == ' ')` alone for now, because it lies outside the scope of this tidy-up. The loop's brace structure has to stay balanced once the dead `if` is gone, so the DOCTYPE is still inserted at the first newline. A test should confirm that the flushed output is unchanged, with the entity inserted once, and that the suffix is still a decimal string.